Institutes can mark a textbook chapter so that students do not see its answers. In the study section's solutions, the app ignores that setting: a student who opens such a chapter's exercise can still reveal every answer. A restricted chapter should show the "answers disabled" notice and reveal nothing. This must still hold after the dashboard syncs, and chapters without the restriction must keep their normal hide/see-answer behaviour.

Today the solutions flow goes from a book to its chapters, then exercises, then questions. The exercise screen offers a hide toggle (rbHide) and a seeAnswer button that loads the answer HTML into the tvAnsDesc WebView. The chapter data from the server (tbchapters) can carry a ShowAnswers flag, but the app probably never reads it, so the answer is shown no matter what. I want the flag honoured when chapters are stored. When it is false, the exercise screen should label seeAnswer with the tv_disable_answer string, and pressing it should not create tvAnsDesc at all. I think the flag needs to be saved with the chapter during the dashboard sync and read from local storage, not re-fetched. Otherwise a later refresh could lose it, and offline browsing could not know about it. The sync code that overwrites chapter rows still needs a look to make sure it keeps the column.

The test sets ShowAnswers to false on the second chapter (Polynomials) only while studentOnStudyTab syncs, then removes it in a finally block. Any later request therefore lacks the flag, and the notice can only appear if the synced value was kept. The test should also check that an unrestricted chapter still works. In Real Numbers, hiding answers removes tvAnsDesc, and seeAnswer then loads text containing "so the HCF is 45". After that the existing flow goes on: opening the question grid and saving offline.